The PDF screen's layout has a background image view, but its generated binding only exposes the toolbar and the web view. Code that needs the background has to look it up by hand. The binding should expose the background image alongside the other two views. It should also fit the same binding base type and variable/field-change contract that the other screens' bindings now follow, so that it keeps compiling and behaving consistently with them.

Today the PDF binding extends PdfBindingBase and registers three slots: the root at 0, pdf_toolbar at 1 and pdf_web_view at 2. It calls mapBindings with a count of 3 and hands the toolbar and the web view to the super constructor. The background view is never registered, so it never lands in the bindings array. I'll map R.id.pdf_background to slot 3 and raise the count passed to mapBindings to 4, because the array has to be large enough for the highest index. Then I pass bindings[3], cast to ImageView, as an extra super-constructor argument after the web view, and update the slot comment. The cleaner route is to switch the parent to PdfBinding, which probably declares the background field. I still need to check that its constructor takes toolbar, web view and image view in that order, and that the layout really gives the image that id. If the id is missing, the slot stays null and the cast passes silently.

The other binding classes are gaining setVariable and onFieldChange overrides, which suggests the shared base now requires them. This layout declares no variables, so both return false, the same as elsewhere. A test should inflate the layout and check four things: the background is a non-null ImageView, the toolbar and web view still resolve to the right views, the root tag is cleared, and setVariable returns false for any id.